In ServerMessageHandler.handleMessage, the check that routes expected-content and remove-content messages straight to their handlers is hard to read. It null-checks the type element and then calls getAsString on it three times. It should read the type once and compare cleanly, with the same routing behaviour.

Right now handleMessage parses messageContent and pulls the MessageConstants.MESSAGE_TYPE element into a JsonElement named type. If that element is present and its string value equals EXPECTED_CONTENT_MESSAGE_TYPE or REMOVE_CONTENT_MESSAGE_TYPE, the message goes to the handler from MessageHandlerFactory and the method returns. The guard repeats type.getAsString() three times, and the null check gets mixed into the condition. I'll convert the element to a String once, yielding null when the element is missing, and rename the JsonElement to typeElement. Calling equals on the constants means a null type just compares false, so the explicit null check in the condition can go. A missing type still falls through, as it does today.

Two edge cases still need a look. A JSON null value or a non-primitive type field would make getAsString throw. It throws today too, at the same point, so I won't change that here. Tests should check that both content types still reach their handlers and that a message without a type skips this branch.